The brand/door/street sequence validator throws a NullPointerException when it runs without street type and direction data. This happens when that resource is absent for a model. In that case the validator should keep validating sequences instead of crashing. Words simply cannot be recognised as street types or prepositions.

Right now doorIsStreetType calls containsStreetPrefix and containsStreetSuffix on streetTypeAndDirections without checking it. invalidConj calls containsPreposition the same way. When the field is null, either method throws and the whole validation fails. How the field ends up null probably depends on how the validator is built from model resources, and that still needs a look. I'll guard the field inside each helper rather than inventing an empty default object. That keeps the rule local and readable. With no data, doorIsStreetType returns false, because no word is known to be a street type. invalidConj returns true, because no word is a known preposition, so every CONJ counts as invalid. That matches what an empty lookup would give.

The Chinese lane-marker exception in doorIsStreetType stays as it is. The other variant of this validator, with invalidDoor and invalidConj, needs the same guards. Tests should build the validator with null street data and check three things: no exception is thrown, doors are accepted, and conjunctions are rejected. They should also confirm that behaviour with real data is unchanged.